The calendar action code opens many prepared statements and result sets and never closes them. Under normal use these pile up on the shared connection until the database or driver runs out of cursors. A few early-return paths also skip closing. Separately, failures while saving or updating a recurring date series are printed and swallowed, so the caller believes the series was stored when it was not. Every statement and result set should be released once it is no longer needed, on every return path. Series failures should reach the caller instead of disappearing.

Almost every database routine in this class follows one pattern. It prepares statements on no.con, binds parameters, calls executeQuery or executeBatch, and closes the ResultSet at most, never the PreparedStatement. This holds for the resource and member sync code (rsel, rgi, ri, rd, rgd, asel, cgu, pd, pgd, msel, pi, pu), the per-date member diffing (dsel, dmsel, ci, cc), the sequence helpers (sel, sel2), the notification upsert (ns, nu, ni), and the filter update (sel, pst). The connection is long-lived and shared through no, so every call leaves cursors open on the server until the connection dies.

There are also a few sharper leaks. In the member diffing, chdi already holds a result set when it is reassigned to dmsel.executeQuery(), so the first result set can never be closed. In the notification routine, the early return when mresponse is null skips rs.close() entirely. In the rights check, both return paths sit inside the rs.next() block, ahead of rs.close(), so the result set and pst are never released on those paths.

My fix closes each statement directly after its last use, following the class's existing habit of calling rs.close() inline. I could wrap every method in try/finally. But these methods are long, nest several statements per branch, and reuse names such as ci and cc across branches. Rewriting them all would be a large structural change. Inline closes keep the edit local and easy to review. Where a statement variable is reassigned inside a branch, as with ci and cc, I close it inside that same branch so each instance is released before the name is reused. I also close chdi before reassigning it. For the rights check, I collect the answer in a local boolean, close rs and pst, and then return it. The result stays true only when the column is non-null and equals "y", and false otherwise, including when no row comes back. The early return in the notification routine gets its own closes of rs and ns.

The second issue is silent failure. In the insert flow, the catch for NullPointerException is empty and the generic catch only prints the message and a stack trace. In updateDS, any exception is logged and turned into false. For one-off dates that may be acceptable, but for a series it hides a partial write. I rethrow only on the series path. In the insert flow the guard is isds && !conflict && what; those flags probably mean "is a series", "conflict detected" and an insert/update mode, though their exact meaning is unclear. NullPointerException is rethrown as-is, and other exceptions are wrapped in RuntimeException. In updateDS I set a local series flag once the recurring branch reads spu, and the catch rethrows only when that flag is set. The non-series behaviour of returning false stays the same.

Callers of updateDS and of the insert flow may now receive unchecked exceptions where they used to get false or nothing. I need to check how those callers react, and whether the surrounding request handling shows a sensible error rather than a blank page.

Tests should check two things. First, using a connection wrapper that counts open statements, the count returns to zero after each public path, including the null-mresponse return and every outcome of the rights check. Second, the rights check still returns true only for "y". A failure injected during a series insert or update should propagate, while the same failure on a single date still yields false or is swallowed as before.